The edit-test screen, and the test details screen that opens it, drive the support fragment manager, fragment transactions and the action bar through short method names like l(), s(), g(), i(), g0(), w() and n(). These do not match the public AndroidX API, so the screen cannot be trusted to build or behave as intended, and nobody can tell what each call does. A tutor should be able to open the edit of an existing test from its details, see the name-and-kind step with the right title and back arrow, press Next and reach the timings step. Fragment tags and back-stack behaviour should stay as they are.

The activity switches between three steps inside R.id.frame_layout: the test type step, the timings step and the practice-test question paper step. It also sets up its toolbar and forwards activity results to the question paper fragment. Every framework call in that flow uses a short, unclear name. On the fragment manager, l() starts a transaction and g0(tag) looks a fragment up by tag. On the transaction, s(id, fragment, tag) places the fragment, g(name) pushes it onto the back stack and i() commits. On the action bar, w(str) and n(true) set the title and the up arrow. From how each is used, the intent is clear, but the names do not match the public FragmentManager, FragmentTransaction and ActionBar API.

The fix is to call the documented methods directly. That means beginTransaction, findFragmentByTag, replace, addToBackStack and commit, plus setTitle(CharSequence) and setDisplayHomeAsUpEnabled. The other option is to keep the odd names behind some small adapter. That would leave the code as hard to read as before and add a layer that exists only to translate names, so I am not doing it. TestPerformanceActivity has the same pattern and gets the same treatment. There, v(int) becomes the resource-id overload of setTitle.

I have to map the commit variants carefully rather than treat all single letters alike. In this activity the transactions end in i(), which I read as a plain commit(). In TestPerformanceActivity they end in j(), which I read as commitAllowingStateLoss(). Collapsing both into one call would quietly change when a transaction may run after state is saved, so each keeps its own meaning.

Some structure has to survive exactly. The question paper tag "PracticeTestQuestionPaperFragment" is a literal repeated in showQuestionPaperFragment, countFailedUploads and onActivityResult, and a comment already warns they must match. I keep all three identical. showTestTypeFragment deliberately adds nothing to the back stack, unlike the timings and question paper steps, so it gets replace and commit with no addToBackStack. The timings step keeps TestTimingsFragment.TAG as both its tag and its back-stack name. onActivityResult still forwards every result to the question paper fragment, with its null check, before the CMS handling.

Beyond this file, TestPerformanceActivity builds the edit intent with extras named UpdateTestActivity.EXTRA_PRACTICE_TEST_BATCH_ID and EXTRA_PRACTICE_TEST_ID. Those constants must exist in this activity under those names and hold the keys it reads back. That part of the file still needs a look alongside these edits. TestTypeFragment also needs to be present with its TAG, its newInstance taking test, batches, batch, an edit flag and a student count, and its listener interface. The activity relies on all of these.

A Robolectric test should drive the real path. It logs a tutor in, launches TestPerformanceActivity with an offline test and its batch, and waits until TestStatsFragment has a view. It then clicks the edit menu item and checks that the started intent targets UpdateTestActivity. Next it launches that intent and finds TestTypeFragment by its tag. It asserts that the test name field shows the existing name and that the online option is disabled for a test being edited. Finally it presses Next and waits until TestTimingsFragment is found by its tag with a view. That pins the tags, the transaction chain and the intent extras together.